In the search screen, the search-history tag area sets its alignment by passing the bare number 1 to the wrap layout. Nobody reading that call can tell which alignment it means. The history tags should be aligned the same way they are now, but the code should state that alignment by name.

In SearchMainActivity, binding.wpLl is a WarpLinearLayout, and setGrivate is called with the bare integer 1 in two places. One is the early return taken when the stored keyWords are empty. The other is at the top of setHistoryView. The layout already exposes a named constant for left gravity, WarpLinearLayout.GRIVATE_LEFT, so I want to pass that name at both call sites and import WarpLinearLayout into this activity. I could add a local constant or a comment explaining the 1, but that would duplicate a meaning the layout class already owns. Referencing its constant keeps the two in step.

The one thing I must confirm is that GRIVATE_LEFT really equals 1 in WarpLinearLayout. If it has some other value, the history tags would quietly change alignment. Behavior should stay identical: the empty-keywords and empty-list paths still hide wpLl and return, and everything else is untouched. A quick check that history tags still lay out left-aligned is enough. It is also worth a look at whether other screens pass raw numbers to setGrivate.